The COM proxy classes, such as the fill-format proxy and the Excel proxies, cast `this` to `Dispatch` or `com.linar.jintegra.Dispatch` before every `vtblInvoke` or `invoke` call. Each of these classes already extends that base class, so the cast does nothing. It clutters dozens of nearly identical methods, triggers redundant-cast warnings, and makes the proxies harder to read and review. The redundant self-casts should go and the calls should be made directly on the inherited method. The proxies must keep exactly the same behaviour: the same method names, slot numbers, dispatch ids and argument arrays.

The fill-format proxy extends `Dispatch` and implements `FillFormat`. Each accessor builds a one-element result holder: `Object[]`, `int[]`, `float[]`, `String[]` or `ColorFormat[]`, depending on the return type. It then calls `((Dispatch) this).vtblInvoke(name, slot, args)` and, for getters, returns `result[0]`. The slots run from 9 for `getParent` up to 36 for `setVisible`. Void methods still append an `Object[]` holder, because the member table ends each entry with a return Param. Other proxies follow the same pattern. `IOvalsProxy` and `IDrawingObjectsProxy` use `vtblInvoke`, and `ModuleProxy` uses `invoke(name, dispid, flags, variants)` with the fully qualified cast.

There is no bug here. The problem is that the cast is redundant. `this` is already statically typed as a subclass of `Dispatch`, so `vtblInvoke` and `invoke` resolve to the same inherited members without the cast. Upcasting `this` changes nothing about which method runs. Java dispatches instance methods virtually either way, and the argument types don't change, so overload resolution picks the same candidate. The casts are noise, and they probably trigger redundant-cast warnings in the IDE or compiler.

I could leave the casts in and suppress the warnings, or introduce a helper in each proxy that wraps the call. A helper would only add another layer to generated-style code that is meant to map one-to-one onto the member table. Simply calling the inherited method directly is the smallest change that keeps each method easy to read against its slot number. I am not touching the `new Integer(...)` and `new Float(...)` boxing in this pass, even though those constructors are deprecated. Mixing that in would make the change harder to verify as purely mechanical.

Before removing a cast I need to check for one edge case. If any proxy subclass declares its own `vtblInvoke` or `invoke` with a more specific parameter type, removing the upcast could change which overload is selected. That is because overload resolution uses the static type of the receiver. An override with the same signature would run either way, since dispatch is virtual. Also, if `vtblInvoke` or `invoke` were private in `Dispatch`, neither form would compile. If they were package-private, a proxy in another package could not call them at all. The existing calls compile, so the members are accessible. Nothing in these classes seems to redeclare them, but I will still check that across all the proxy files I edit. The result-holder arrays, slot numbers, dispatch ids and the `2L`/`1L` invoke flags in `ModuleProxy` all stay exactly as they are. So do the `Variant` construction for missing optional arguments and the `jdocObj == null` check in `getApplication`.

The same edit applies to every proxy class with the pattern. That includes `IOvalsProxy`, `IDrawingObjectsProxy` and `ModuleProxy`, plus the others that share the idiom. I will go through them all so the codebase stays consistent and no stray casts are left. The `static Class class$(String s)` helper and the rest of each class stay as they are.

A test should pin down that behaviour is unchanged. I would run a mocked or stubbed `Dispatch` that records its calls against a proxy instance. The test should check that each method passes the same name, slot number and argument array length, and that getters return whatever the runtime writes into the holder. That includes the default 0, 0.0 or null when nothing is written. A compile with redundant-cast warnings enabled should confirm that none remain.